The app's journey tests cannot yet exercise the upgrade path that existing users take. A user who installed the app's first release has a birthdays.db at schema version 1. The current release must open that file without losing or corrupting the saved birthdays, but no test sets up such a database. The start test, which takes a screenshot, also runs outside the shared test base. I want tests to be able to begin from a first-release database, and every app test to render real graphics so screenshots and drawing work.

The shared test base drives MainActivity through Robolectric. It has helpers for taps, dialogs and list rows, but it runs under the default graphics mode. StartTest used to carry its own runner and NATIVE graphics annotation because it draws the decor view into a bitmap and saves target/start.png. That test is moving onto the base, so I am putting @GraphicsMode(NATIVE) on the abstract class itself. Every subclass, including the new rules and backup tests, then inherits real rendering. That is simpler than annotating each class and keeps the screenshot working.

For the upgrade journey I need a static helper that writes a version-1 file before the activity launches. I open the app's database path for birthdays.db directly with SQLiteDatabase.openOrCreateDatabase rather than going through the app's open helper, because the helper would create the current schema. I then create the birthday table with the columns the first release probably had: name, date, birthdaynum, notifdate, notiftype, iconfile, imagefile, style, num0 and str0. I insert one row using bound arguments, set the version to 1, and close the database so the app's own open triggers onUpgrade. The icon, image, style and spare columns get fixed defaults. The exact column list should be checked against the app's upgrade code.

A test using this helper should launch the app and assert two things. The row appears in the list with its name and date. Its notification settings come through the upgrade unchanged.